When a user signs a payment protocol with a merchant, the fourth step asks for an SMS code. After "get code" is tapped, the confirmation naming the masked phone number never appears on that screen. The same thing happens on the protocol detail screen. Only the modify-quota flow shows it. Users get no feedback that a code was sent, even though the request succeeded. The confirmation should appear on whichever screen asked for the code. The full sign-with-merchant journey should be covered end to end, including the new agreement showing up in the protocol list.

In `ProtocolControler.sendPsnSendSMSCodeToMobileCallBack`, all three branches test `phoneSrc == 13`. The first branch always wins, so only `ProtocolModifySumSecondView` ever gets `showPhoneCodeSuccess()`. The detail view and the sign third view branches can never be reached. The fix is to test the real source codes in those branches: 9 for `ProtocolDetailView` and 19 for `ProtocolSignThirdView`. I still need to confirm that those are the values each view assigns to `phoneSrc` before it requests the code. I'm keeping the if/else chain rather than restructuring the dispatch, because the callback's shape is fine and only the constants are wrong.

To guard against this, I want a test that drives the whole sign flow. It logs in and opens entry 7 of `center_list`, then picks the second card in the spinner and enters merchant id "leyou88" and quota "6000". Next it views and agrees to the contract text, checking that the party name is 张三. On the confirmation step it checks the formatted quota "6,000.00", then requests the SMS code. The key assertion is that `payment_phone_code_send` contains "138****8000", because that text only appears if the callback reaches the sign third view. The test then reads the agreement id and checks the stored record: `dailyQuota` is "6000.00" and `accountNumber` matches the chosen card. Finally it returns to the list, loads the second page, and confirms the new agreement is the twelfth row with the right business name.

The existing `item` helper uses the shadow's `performItemClick(position)`. Row 7 may not be laid out on screen, and the shadow probably maps the position straight to a child index, so that tap is unreliable. I'll change the helper to scroll first with `setSelection`, idle the main looper, and find the child by offsetting from `getFirstVisiblePosition()`. Then it calls the real `performItemClick`. This works for visible and off-screen rows alike. Paging is asynchronous, so the test waits until the footer count is 1 before counting adapter rows, and subtracts the footer from that count.